Each Parcelable element in the dynamic-form package gets its CREATOR from a shared helper such as ParcelCreatorSwitch2(3), where an integer picks the target type. When reading OtpInputElement, or any sibling class, you cannot see from the class itself how it is rebuilt from a Parcel. Checking that the read order matches writeToParcel means finding the right branch in a distant switch. Each class should read itself back in plain view, next to its own fields, so that adding or reordering a field stays a change to one file.

Today the OtpInputElement CREATOR is an instance of ParcelCreatorSwitch2 built with the magic number 3. The comment above it already warns that the creator must read values back in exactly the order writeToParcel writes them, yet the creator's logic lives somewhere else behind an index. The same index pattern appears in InputQuantityElement, InputQuantityItem, PinInputButtonStyle and DisabledButtonState. I want each of them to own an anonymous Parcelable.Creator whose createFromParcel calls the class constructor directly, and whose newArray returns a typed array.

For OtpInputElement the reads follow the constructor's fifteen parameters. First come five strings. Next are the nullable parts, each behind an int flag where 0 means null: the ElementIndent margin and the Float alpha. Then the two string maps, each guarded by a presence int followed by a size and key/value pairs, which I read through a small private helper that fills a LinkedHashMap. After that come the Gravity behind its own flag, four more strings, and finally the DynamicAction through readParcelable with its class loader. This only holds if writeToParcel uses the same presence-flag and size conventions. I still need to check that method field by field, especially for the maps and for how the action is written. Once nothing references ParcelCreatorSwitch2, its import goes.

A test should pin this down with round trips. Write an instance through writeToParcel, reset the data position, read it back through CREATOR, and compare with equals. Run it once with every field set and once with every nullable field null, including empty and null maps. That covers each presence flag and the map encoding.